The phone-number input field and several other classes call null-check helpers through short, cryptic names such as h.z.d.k_2.e and h.z.d.k_2.c. Nobody reading the code can tell what these calls do without chasing them down, which makes reviews and debugging slow. The field should express its parameter and value null checks through the standard, recognizable Kotlin runtime intrinsics, with exactly the same checks in the same places and no change in how the field behaves.

Today PhoneMaskEditText checks its constructor arguments, context and attrs, with h.z.d.k_2.e and a parameter name. Its TextWatcher does the same for charSequence in beforeTextChanged and onTextChanged and for editable in afterTextChanged. In the selection code it calls h.z.d.k_2.c on the result of getText() before reading its length. These are clearly a parameter null check and a plain not-null assertion, but the names say nothing. The same helper family appears across the project, in ErrorHandler, FirstItemOffsetDecoration, ServerErrorInterceptor and others, so this is a project-wide rename and not a local tweak.

I map each call to its Kotlin runtime counterpart: the name-carrying parameter check becomes Intrinsics.checkNotNullParameter with the same name string, and the bare assertion becomes Intrinsics.checkNotNull. I keep the argument order and message strings identical so that any exception text stays the same. Writing a local helper would only put another unexplained name in place of this one, while the Intrinsics class is something any Kotlin reader recognizes. Nothing else in the field changes. The length comparisons in afterTextChanged and in the start and end fallbacks look odd and probably deserve their own look, but a rename is not the place to change behavior.

A test should construct the view with a null context or attrs and expect the failure to name the parameter. It should also feed text through the watcher and selection paths and confirm the results match the current ones.